Many view lookups across the app's activities and adapters still cast the result of findViewById explicitly, for example (ImageView) findViewById(...). These casts are redundant with the generic findViewById and trigger lint or IDE warnings. The lookups should be cleaned up across the codebase, with no change in behaviour.

In WebViewActivity.initView, ivBack, titleView and webCommonView are assigned through explicit casts to ImageView, TextView and WebView. The findViewById we call is generic, so the compiler infers the return type from the field it is assigned to. The casts add noise and draw "redundant cast" warnings. Dropping them keeps the same runtime check, since a wrong view type would still fail on assignment. The rest of initView, including the setOnClickListener call, StatusBarUtil.setMyBarHeight and the PromptDialog setup, stays as it is.

The same pattern runs through the project, so I am fixing it everywhere in one sweep rather than file by file. That covers the activities, the RecyclerView view holders, the VipActivity flipper children and the PlatFormAdUtil show call.

Inference still works where the result goes to a method parameter instead of a typed field or local. The PlatFormAdUtil show call is that case, but it needs a look to confirm it still resolves to ViewGroup. If it does not, it keeps its cast.

There is no logic to test here. A successful build, and screens that still inflate and respond to clicks, are enough.